Three problems in the FAQ screens need fixing. When a user picks a course while asking a new question, the saved question is not marked as a course question, so it does not appear in that course's group in the list. When a user asks a follow-up on an existing topic, the new floor can show up out of order instead of after the earlier floors. On a narrow (320dp) screen, the rate button on the details page should be fully visible and clickable. Each fix should be covered by a test.

In FaqAskPortraitActivity, choosing a course sets the course ID, major ID and board name, and clears the category. It never sets a FAQ type, so the stored faq_question row probably has no faqtype and the list cannot group it under courses. For the continue-asking path, the question copies qNo, qNoName, faqType and boardName from the topic but not a floor number. The local copy then has no floor and can sort wrongly. The uploaded faqfloor already comes out as "3", so the gap is in the locally saved question.

The fix is to set the FAQ type to "1" when a course is selected, because that is the value the course group uses. For follow-ups, I set the floor from `topic.getQuestions().size() + 1`. That relies on the topic's question list holding exactly the existing floors, which I should confirm. The rate button's clipping is probably a layout matter in the details page rather than code, so I need to check that layout.

For tests, the details test measures `faq_details_rate` unconstrained and asserts that its laid-out width is positive, at least the measured width, and that the button is clickable. It then clicks that same view instead of looking it up again. The ask test queries faq_question for the new content with faqtype '1' and expects exactly one row. The follow-up test asserts that "那X线表现呢?" comes before "还有别的区别吗?" in the screen's text order, which pins the floor ordering.